The teacher classroom screen decides what to do with WebRTC broadcasts and data-channel messages by switching on bare numbers such as 35, 49, 71, 72, 4096, 1001, 1105 and 1008. It also sends chat, raise-hand, cancel-hand and student-info messages using raw protocol numbers. The room user list screen does the same, partly in hex and partly in decimal. This makes the handlers hard to read and easy to get out of step with the service and protocol definitions. The codes should be referred to by name everywhere, with no change in behaviour.

Today the signal handler in PDTeacherClassRoomActivity switches on `what` using decimal literals. 35 means the classroom closed. 49 and 50 both carry the comment that the signalling connection dropped. 51 means a dead connection was detected. 71 means a peer message arrived, 72 means a data channel connected, and 4096 means a channel was set up. Inside the 71 branch, a second switch on `reqData.getProtocol()` uses 1100, 1001, 1002, 1104, 1011, 1105, 1106 and 1008. The same numbers show up again on the outgoing side: `sendMessage`-style chat code builds with 1100, `ask()` with 1105, `cancelAsk()` with 1106, and the 72 branch replies with 1008. Only the Chinese comments say what each number means.

The real problem is duplication of meaning. A protocol code lives in the protocol table and the service, and again as a literal here and in PDRoomUserListActivity. That screen writes the same values in hex, such as 0x0023, 0x1000 and 0x0047, so grepping for a code misses half of its uses. If the send side and the receive side ever disagree, nothing catches it.

I'll switch every literal to the named constant. The connection events come from PDAppRTCService: SCP_P_SIGNAL_RECEIVE_BYE, SCP_P_JSON_FAILED, SCP_P_SIGNAL_CLOSE, SCP_P_ERROR, SCP_P_PEER_RECEIVE_MESSAGE, SCP_P_PEER_DATA_CHANNEL_CONNECTED and SCP_P_SIGNAL_STUDENT_JOIN. The data-channel protocols come from PDSCPProtocolTable in the student protocol package, which this file needs to import. I'm doing this instead of adding a private set of constants in the activity, because that would just move the duplication. A single source shared by both activities is the point. An enum would be cleaner, but `getProtocol()` and `createReqData` work on ints, so int constants fit without touching those APIs.

Edge cases are mostly about values, not control flow. Java case labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer, or the switch won't compile. Each one also has to equal the literal it replaces. I need to check these mappings carefully: SCP_P_JSON_FAILED for 49, even though that branch's comment talks about a dropped connection; SCP_P_ERROR for 51; and SCP_P_SIGNAL_KICK and SCP_P_DISABLE_STUDENT for 1104 and 1011. The SCP_T_STOP_TUTOR prefix and the SCP_P_CANCAL_ASK spelling are odd, but I'll use the names as they are declared and not rename them here. No two constants in one switch can resolve to the same value, or the compiler will reject the duplicate label. The bodies of each branch stay exactly as they are, including the `isActiveExit` and `isFirstConnect` guards.

PDRoomUserListActivity gets the same treatment at the same time, with imports of PDAppRTCService and PDSCPProtocolTable, so both listeners read identically. For 0x0023, 0x1000 and 0x0047, the constants must match 35, 4096 and 71. I'll also search the rest of the project for any remaining `createReqData` calls or protocol switches still using bare numbers. I'm not assuming this file and the user list are the only places.

A test should pin down the numeric value of each constant used, checking it against the old literal: 35, 49, 50, 51, 71, 72 and 4096 for the service events, and 1100, 1001, 1002, 1104, 1011, 1105, 1106 and 1008 for the protocols. That way a later edit to the table can't silently reroute messages. Beyond that, I'd check that `ask()` and `cancelAsk()` still serialize a request whose protocol is 1105 and 1106, that the data-channel-connected branch still sends a 1008 student model, and that a peer message with protocol 1105 still sets the sender's status to 1.